The notification-dismiss receiver's injection code calls helpers with unclear names, Gc.e_2.a and Ic.d_2.a, so nobody can tell what it does. It should call the named Hilt component-manager and cast utilities, as the Hilt activity bases in the project are being moved to, so the injection path is readable.

BaseNotificationDismissReceiver injects on the first broadcast, not at construction. Inside the injectedLock block, while injected is false, it gets the receiver component from the context through Gc.e_2.a. It casts this to NotificationDismissReceiver through Ic.d_2.a. Then it calls injectNotificationDismissReceiver. The flag is set only after that call returns, so a throw leaves it false and the next broadcast retries. The behaviour is fine; the problem is the call targets. Their names say nothing, and the activity base classes are being moved off the same kind of names (Gc.a_2, Ic.b_2, Ic.d_2) to ActivityComponentManager, GeneratedComponentManager and UnsafeCasts.

For a receiver, the matching call is BroadcastReceiverComponentManager.generatedComponent(context), and UnsafeCasts.unsafeCast(this) handles the cast. I keep the locking, the set-after-inject ordering and the comments as they are, and change only the two calls plus their imports. The other Hilt bases are being changed along the same lines. A test should send two broadcasts and check that injection runs once. It should also check that an injection that throws on the first broadcast is retried on the next one.